MoveRecipeAdapter, the adapter behind the move-recipe list, is hard to read and maintain. Its base class, its view holder type, its null checks, its empty-list constant and its list-concatenation helper all go through short, unclear names such as `RecyclerView.f`, `c0`, `i_2.d`, `h.e_3` and `o.o.e.a`. Nobody can tell what they do without tracing them. The same pattern appears in the sibling adapters (plan list, manage plans, substitutions). The adapter should refer to the ordinary RecyclerView, data-binding and Kotlin standard-library types and calls by their usual names. Its behaviour must not change.

Right now `MoveRecipeAdapter` extends `RecyclerView.f` and its two `b` overrides take and return `RecyclerView.c0`. Every argument check goes through `i_2.d` or `i_2.a`, and the bind method ends with `holder.binding.b0()`. `getSelectedLabels` starts from `h.e_3` and grows the result with `o.o.e.a`. From the way they are used, these are clearly the adapter base class, the view holder, the parameter and expression null checks, the pending-binding flush, the empty list and list concatenation. None of that is readable, and anyone touching the adapter has to rediscover it. I'll point each use at the conventional name: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `executePendingBindings`, `EmptyList.INSTANCE` and `CollectionsKt.plus`.

I'm deliberately not going further in this pass. The overrides keep the name `b`, and `e_3.b()` stays as it is in `updateItems`. Renaming overrides only works if the base class in this build declares methods with those names, and that still needs a look before I rename anything. Keeping the work to type and call references keeps it mechanical and reviewable. I'm also swapping the imports rather than writing fully qualified names everywhere, except for `CollectionsKt.plus`, which is used once.

The semantics must stay identical, so I need to check a few points. The null checks must still throw on null with the same parameter names ("items", "holder", "item", "parent") and the same expression message for the inflated binding. The empty list is probably the same singleton as before; `getSelectedLabels` only reads it and reassigns `labels` to whatever `plus` returns, so an immutable empty list is fine there. `updateItems` still allocates a fresh `ArrayList` and calls `e_3.b()` before the copy, as its comment describes. The bind still seeds `MealPlanItemDaySpinnerListener` from `item.selectedIndex`, including a null index.

The other adapters need the same treatment so the package is consistent. In `PlanListItemAdapter` and `ManagePlansAdapter` that includes the index-overflow throw, which becomes `throwIndexOverflow`. A test should pin down four things for `MoveRecipeAdapter`:
- `getSelectedLabels` returns an empty list when there are no items.
- It concatenates labels across items in order.
- `updateItems(null)` fails the "items" check.
- After binding, the holder's binding has the item set and pending bindings have been run.